The device information screen has two problems. If a user collapses a section and re-expands it quickly, the section can disappear even though its header now shows it as expanded. This happens for the base info, factory info, parameter list, user list and status list sections. The screen also crashes when the server returns a device response with an empty data array, or a device record that has no factory information. A quick collapse and re-expand should leave the section visible. Incomplete responses should be tolerated instead of taking the app down.

Each collapsible section in this fragment follows the same pattern when it closes. It posts a Runnable through handler.postDelayed with a 300 ms delay, and the Runnable sets the layout to View.GONE; then it starts the bottom_out animation on the layout. The Runnable never checks anything, so it always hides the view. The fragment already tracks each section's state in a boolean: baseExpanded, factoryExpanded, parameterExpanded, userExpanded and statusExpanded. Those fields are the natural thing to check when the delayed hide fires.

The race works like this. The user collapses a section, so the flag goes false and a hide is scheduled. Within 300 ms they tap again, so the flag goes true and the expand path probably makes the view visible. Then the stale Runnable runs and hides it anyway. Now the flag says expanded while the view is gone. One option is to keep a reference to each Runnable and call handler.removeCallbacks when expanding. That needs five new fields and changes on the expand side as well. The simpler fix is to have each Runnable read the current flag and only hide the view if the section is still collapsed. The flags are fields read on the main thread when the Runnable runs, so they reflect the latest tap. I still need to confirm that each expand branch sets its flag to true before or alongside showing the view. If one only toggles the flag after some other work, the guard behaves differently for that section.

The second problem is in the result handling. After Gson parses the response into DeviceMessageEntity, the code calls entity.getData().get(0) without checking the list. An empty data array throws IndexOutOfBoundsException. I will return early when the list is empty. That leaves the screen with whatever it was showing before, which seems better than crashing. getData() itself could also be null if the field is missing from the JSON, and I should consider guarding that too. I am holding back for now because I don't know the entity's defaults.

Further down, the factory section calls data.getFactory_info().getBread(), getFactory_name(), getAddress() and getLinkman(). Each call dereferences getFactory_info() without checking it. When a device has no factory record, Gson leaves that field null and the first call throws a NullPointerException. Each condition already treats a null or empty value as "hide the row". So the smallest consistent change is to add a null check on getFactory_info() at the front of each condition. Because of short-circuit evaluation, a missing factory object then hides brandInfoLayout, factoryLayout, addressLayout and linkmanLayout, and the else branches still read the object only when it exists. I need to check whether any factory fields past the last condition here are read the same way, and give them the same guard.

Nothing outside this method and the five click branches needs to change. The entity classes stay as they are.

Tests should cover three things. First, collapsing then re-expanding within the 300 ms window leaves the layout VISIBLE after the delay has passed, which can be driven with a Robolectric looper advance. Second, a plain collapse still ends in GONE. Third, parsing JSON with an empty data array causes no crash, and a record without factory_info hides all four factory rows while the other sections still fill in.